In the trust product list's filter panel, clearing every choice in a filter group does not clear that group's filter. If a user first picks some values in a group, applies them, and then deselects them all, the old code stays in force and the list keeps being filtered by the earlier selection. Deselecting everything in a group should remove that group's filter. Separately, when the filters are reset, the list should be reloaded from the first page rather than from whatever page was last loaded.

Right now `computeFilterCode` adds up the flag keys of the picked values for one of seven groups, chosen by `type`. It assigns the matching field (`proStateCode`, `investStartCode`, `investTermCode`, `yieldCode`, `moneyDirCode`, `trustTypeCode`, `incomeTypeCode`) only inside `if (filterCode!=0)`. When nothing is picked the sum is 0, so the assignment is skipped and the field keeps whatever string it had before. The method's own comment states this: the code "keeps its old value". That is the bug. A user who deselects everything in a group still gets the earlier filter sent with the request.

The fix is to always assign the field. It gets the computed string when the sum is non-zero and the empty string when it is zero. I use the empty string because the reset path in `initViews` already clears these fields with `""` (for example `investTermCode=""` and `investStartCode=""`), so that is probably how "no filter" is represented when the request is built. Resetting a field to null or to "0" might send a different value, so I keep the same form as the existing reset. For groups 1 and 7 the remap of a sum of 4 to 3 stays exactly as it is, applied only in the non-zero branch. Each case becomes one conditional expression, and the Javadoc changes to say the group's code is cleared.

Some edge cases need checking. The assignment still sits inside whatever guard wraps each case before the loop. If that guard fails, for example because the list is empty, the field is still left alone, and I should check whether that path can occur in practice. A sum of 0 can come only from no picks, since the flags are added as positive keys, so mapping 0 to empty does not hide a real selection. The 4→3 remap is unaffected, because a sum of 4 is never 0.

The second fix is in the reset handler in `initViews`. It clears the codes and `selectedFilterText` and then calls `loadTrustList` with the sort expression, but it does not reset `pageNum`. After the user has paged forward, a reset asks for a later page of the newly unfiltered list. Setting `pageNum` to "1" before loading fixes this. I should also check whether applying a new filter from the panel already resets `pageNum`. If it does not, the same problem exists there, but that is a separate path.

A test should cover these cases. Pick values in a group and apply, then deselect all and apply again: the field must become empty, not the old sum. Pick only the third value in groups 1 and 7: the field must still be "3". Picking the first and third values elsewhere should still give "5". After scrolling past page one and resetting, the next load request should use page "1".